The HttpDNS code still uses opaque names such as bd_2, bd_3, a, b, c, b(), e(), t and d for query info, the service's handler thread, the extended-format check, the plain-HTTP flag and the local DNS TTL. That makes ExpiryTimer, the cache and the tests hard to read and maintain. These should get descriptive names, with behaviour left as it is.

ExpiryTimer holds its records as a list of DnsTaskInfo.bd_2. It also builds its ResolveHandler on the looper from HttpDns.getService().b(). Nothing in those names says that b() returns the service's handler thread or that bd_2 is a single query's family, status or error code, and duration. The same pattern appears in HostRecord, DnsResolveTask, LocalDnsTask, DnsConfig and both test classes. I'm treating this as a pure rename. It changes no behaviour, and it lets the existing tests serve as the check.

DnsTaskInfo.bd_2 becomes QueryInfo, with fields family, code and durationMillis and an enum Family. IPV4 stays before IPV6, so the ordinal arithmetic in infoCodes still holds. On the service, b() becomes handlerThread(), e() becomes isExtendedFormat(), t becomes plainHttp and d becomes localDnsTtl. Every caller has to move together, the tests included. The remaining files probably need a grep for leftover uses. The existing tests should then pass unchanged apart from the names.